The stats leader screens have no tests that check what they list. I want JVM tests that run the stats view models against canned server data and pin down each tab's leaders, labels, order and season. This guards the leader tables against quiet regressions.

The `extractUppercase` string extension currently sits in the team file, between `getShopUrl` and the theming helper. It has nothing to do with teams. It returns the first run of ASCII capitals, null when nothing matches, and "" if matching throws, logging under the tag "Stats40ViewModel". The stats code is probably its user, and as the stats view models come under test it belongs in its own small file.

I move it as it stands, with the same body, comments and return contract, so its behaviour does not change. Callers outside its new package still need a look in case they need an import. In `StatsViewModel` I give the `NameComparator`, `LabelComparator` and `KeyComparator` calls an explicit `StatsLeader` type argument, probably to help inference. The tests should pin down three things: the category label in the map key, the last names in the expected order, and that the current season is read into the shared filters when none is set.